Across the IM chat UI, the driver and passenger roles are written as bare integers, 0 for driver and 1 for passenger. This happens in the message holders, the head and share-icon helpers, the event tracker and the quick-phrase dialog. Readers need inline Chinese comments to know which number means which role. The values are easy to mix up. The roles should be referred to by name everywhere, with no change in behaviour.

In this passenger location holder, incoming items always call setUserHead, setShareIcon and setUserContent with 0, whatever identity the message carries. setUserContent and setShareIcon then test identity == 0. Every value other than 0 falls into the passenger branch, so it is a "0 versus everything else" check rather than "0 versus 1". Both branches of setShareIcon set the same drawable, im_passenger_share_location. The same literals appear in the driver holders (which pass 1), the base adapter's head switch, EventTracker.clickEvent and DriverAddQuickWordFragment.getIdentity.

The SDK already has a type package with Command, Message, MessageStatus and Reader, so I'll use an Identity type there with DRIVER and PASSENGER. The constants must keep the values 0 and 1 and be compile-time ints. The switch statements in DriverLocationHolder and BaseMessageAdapter need them as case labels, and the method signatures stay int. That rules out an enum unless every signature changes, which would be a much bigger edit.

I'll keep the comparisons as equality against DRIVER with an else branch, so any other value still maps to passenger. I won't tighten that to an explicit PASSENGER check, because that would change behaviour. The identical icons in both branches of setShareIcon stay as they are.

A test should pin DRIVER to 0 and PASSENGER to 1. It should also confirm that clickEvent still prefixes 11 for the driver and 15 for the passenger, so existing tracking IDs don't move.